The Facebook app event handler has small readability problems. Some size checks wrap `params.size()` in parentheses that serve no purpose, and the payment-info-available value is boxed with `Integer.valueOf` only to be unboxed again for `putInt`. The code should be tidied so it reads cleanly. Logging behaviour must stay exactly the same.

In the event logging path, both the value-to-sum branch and the plain branch test `(params.size()) > 0` before choosing between the bundle-taking and bare `logEvent` overloads. The extra parentheses change nothing, they just add noise. When building the bundle, the payment-info-available entry does `Integer.valueOf(Integer.parseInt(...))` and hands the result to `putInt`. That call takes a primitive int, so the value is boxed and then unboxed straight away. I want to remove that round trip by passing the parsed int directly. A malformed string still throws `NumberFormatException` from `parseInt` just as it does now, so the failure behaviour does not shift.

This is a cleanup that should not change behaviour. I am not changing the branching conditions, the overloads being called, or how `valueToSum` is parsed. The other bundle parameters may have similar patterns worth a look, but I am leaving them alone unless they are clearly the same redundancy. Existing tests, if any, should still pass. A useful check is that a numeric payment-info string lands in the bundle as the same int, and that events with and without params reach the right overload.